The location dialog listeners in the dashboard package compare `which` against the bare numbers -2 and -1 and build the settings intent from a literal action string. Readers have to guess what those values mean, and nothing ties them to the platform's definitions. These listeners should name the dialog buttons and the settings action using the Android framework's own constants, with behaviour left exactly as it is.

In LocationConfirmDialogListener.onClick, the negative button (-2) calls onLocationSettingsSkipped and dismisses the dialog. The positive button (-1) dismisses the dialog and starts an activity for "android.settings.LOCATION_SOURCE_SETTINGS". If that throws ActivityNotFoundException, it is logged. Both cases break rather than return, so the checkbox state is saved whichever button is pressed. I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which hold those same values, and Settings.ACTION_LOCATION_SOURCE_SETTINGS, which holds that same string. That needs an import of android.provider.Settings. Writing a comment next to each number would also explain it, but the named constants make the code explain itself and tie it to the SDK.

The same magic values appear in LocationSettingsDialogListener and LocationPermissionDialogListener, so I'll apply the same replacement there. Any comment that exists only to decode the numbers can go. DashboardContentFragment has similar literals: the shared-preferences mode 0, the intent flag 131072, the "location" system service name and result code -1. These can become Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Context.LOCATION_SERVICE and Activity.RESULT_OK. Behaviour must not change. A test should check that the positive button still fires the location-settings intent and survives ActivityNotFoundException, that the negative button still calls onLocationSettingsSkipped, and that the checkbox is still saved after either button.